The ProductItemsEdgeModel deserializer still refers to its model through the nested path under CommerceQueryFragmentsModels. That type is now reached under its top-level name with `$` separators, so the nested reference is out of step with it. The deserializer should register and initialise against the class that is actually used, so lookups for that model find this deserializer again.

Right now the static block calls JsonDeserializerRegistry.register with the class literal CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel.GroupModel.ProductItemsEdgeModel. The constructor passes that same literal to init. The registry is presumably keyed by the Class object, so the key has to be the exact class the rest of the code deserializes into. If it points at a different or missing type, this fails to compile or the lookup misses. The model is now referenced under the single top-level name CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$GroupModel$ProductItemsEdgeModel. I'll use that name in both places so registration and init stay identical. Java has no type alias, so I can't bridge the old nested path. Changing every reference is the only option.

The neighbouring classes need the same treatment so everything agrees on the key. That covers the NodesModel, ImageModel and GroupModel deserializers and the matching serializers, including their casts and writeModel signatures. I still need to check the parsers these call and confirm nothing else uses the dotted form. A test should check that a registry lookup for the `$`-named ProductItemsEdgeModel class returns this deserializer, and that a serialize/deserialize round trip through both registries works.